The view-binding classes keep their click-target views in fields with opaque numeric names such as view2131821232, so nobody can tell which view a field holds, or check that unbind() clears the right one. Give these fields names that say which view they hold, with no change in behaviour, so the bindings are readable and easy to review.

In this holder's binding, the constructor looks up the container by R.id.home_screen_fragments_playlists_albums_container. It stores that view in both target.mContainer and a private field named view2131821232, then attaches a DebouncingOnClickListener. unbind() clears the listener through the same field and nulls it. The number tells a reader nothing. I name the field after the view it holds, viewContainer, which matches mContainer. Reusing R.id constants in the name is the other option the code suggests, but those names are long and unwieldy as field names.

The rename has to cover all four uses: the declaration, the assignment in the constructor, and both statements in unbind(). If any one is missed, the class no longer compiles, so there is no silent change in behaviour. The albums adapter has a field with the same number, and I rename it the same way. The other binding classes get names tied to the views they hold. Nothing changes at runtime, so the check is that the project builds and that tapping a playlist item still opens exactly one screen.